In the polygon editor panel, the vertex table that shows the selected polygon's points (序号, X-坐标, Y-坐标) is formatted through a helper on the owning dialog. The maintainer wants that table formatting handled in one shared place on the template dialog, so both the filled and the empty table look alike. The untyped polygon list also needs proper generic typing to cut compiler warnings and casts.

Right now the panel repaints the vertex table in two branches. When a polygon is selected it builds a DefaultTableModel from the vertex array. When nothing is selected it builds an empty model with the identifiers 序号, X-坐标 and Y-坐标. In both cases it then calls owner.setTableColumnCenter(owner.vertexTable). I want the formatting to come from a single static routine, PolygonTemplateDialog.formatVertexTable, which takes the owner and the table. That way the centering and any other column setup live next to the dialog that owns vertexTable, and other callers can share it. I need to check that this method exists with that signature and does at least the centering the old helper did. I also need to check whether setTableColumnCenter has other callers before I retire or keep it.

Separately, polygons is a raw Vector. I am typing it as Vector<Polygon>. That is source-compatible for readers, but any code that adds non-Polygon objects would now fail to compile, so I need to check the other uses of this public field. A test should confirm that the table keeps its formatting after selecting a polygon and after clearing the selection.